The player view model refers to the video player, its builder and listener, its media-item type, and the network call/response classes through short, unclear names. None of these match the public ExoPlayer or Retrofit APIs. The class is hard to read, and it will not build against the published libraries. It should use the libraries' real public types and methods while behaving exactly as it does today: the same seek increments, autoplay, buffering tracking, pausing in the background, previous/next handling and next-product fetch. Maintainers can then work on it and upgrade dependencies normally.

Today `PlayerViewModel` holds its player as `h_2` and builds it through `z0_2.b_2` with six components. It sets two 10000 ms increments via `A` and `B`, then calls `I(true)`, registers a `v0_2.e_2` listener and calls `e()`. Elsewhere it uses `a()`, `i()`, `j()`, `h(0L)` and `q(...)`, and it creates media items with `l0_2.c(...)`. The next-product request is started with `m0(...)`, and its callback receives `cp.b_2`/`cp.z_2` and reads `response.a()`. Every one of these names is unclear, so the intent is only visible from the comments. The code cannot be checked against the ExoPlayer and Retrofit documentation.

The fix is to express the same calls through the public API. The field becomes `ExoPlayer`. The components become `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultMediaSourceFactory`, `DefaultLoadControl`, `DefaultBandwidthMeter.Builder(context).build()` and `DefaultAnalyticsCollector(Clock.DEFAULT)`. I keep the explicit seven-argument builder instead of collapsing to a one-argument builder with defaults. That keeps every component constructed where it is today and does not quietly change configuration. The seek-back and seek-forward increments stay at 10000 ms, `setPlayWhenReady(true)` stays, and `prepare()` still runs last. `pause`, `play`, `seekTo(0L)`, `setMediaItem` and `MediaItem.fromUri(AppUtils.getProductFileUrl(...))` map directly. The request uses `enqueue`, and `onSuccess` takes `Call`/`Response` and checks `response.body()`.

The listener is the delicate part. Nearly every override just forwards to the interface default, so its exact set matters little as long as it compiles against `Player.Listener`. I could drop the no-op overrides altogether. I keep them typed against real callbacks such as `onTracksChanged(Tracks)`, `onEvents`, `onPositionDiscontinuity` and `onAvailableCommandsChanged`, so the shape of the class stays familiar. Some older callbacks with no clear current counterpart simply go away. The one override with logic is `onPlaybackStateChanged`. It must still set `isBuffering` when the state equals 2, and it must still call `player.pause()` when `FlomApplication.isAppForeground()` is false. I update the comments that name the old calls so they say `pause()`, `seekTo(0L)` and `body()`.

Edge cases stay as they are. `initPlayer` must still run before `playProductFile` or `playPrevious`, which use `player` without a null check. `pause` returns early when the player is null or not playing. `play` is skipped until `currentProduct` is set. `playPrevious` at index 0 seeks to the start and leaves the playlist alone. A null body leaves `currentProduct` unchanged and notifies nobody. `SimpleExoPlayer` is deprecated in recent ExoPlayer releases. Because the field is typed as the `ExoPlayer` interface, moving to `ExoPlayer.Builder` later is a local edit. I still need to confirm which ExoPlayer version the build pins, so that `Tracks` and `DefaultAnalyticsCollector` exist in it.

Other code needs the same treatment. `LocationFinder` uses an unclear location-callback type and should use `com.google.android.gms.location.LocationCallback`. `DiscoverViewModel` posts LiveData through `m(...)` and gets its service from `ApiClient`; those should become `postValue` and `RetrofitServices.getRetrofitV1Service()`. Callers of `getPlayer()` probably expect the old type and still need a look, including whichever view attaches it to a `StyledPlayerView`.

A test should pin down the behaviour the renaming could break. Delivering a buffering state must set `isBuffering` so that `playPrevious` returns early. A state change while the app is backgrounded must pause the player. `playPrevious` at index 0 must seek to 0. `play` must do nothing without a current product. A next-product response with a null body must not change `currentProduct` or notify listeners.